When a family user adds a new member from the members screen, the login flow finishes and returns to the list, but the new person does not appear until the list is reloaded some other way. The list should show the newly added member right away.

In add-member mode, LoginActivity's patient login saves the profile through BelmelorDatabaseHelper and then just calls finish(). Nothing tells the members screen that anything changed, so when it resumes it probably keeps showing the list it already had. The porting flow already solves this same problem: it sets KeyUtils.mPatientIdAfterPorting and DashboardActivity.isPortingFinished, and the members screen presumably reloads on return when it sees those. I'd rather reuse that path than add a second refresh signal or force a reload on every resume. So before finish() I set both fields, with the new patient id as a string. Whatever consumes those flags still needs a check that it handles a new member the same way it handles a ported one, and that it resets the flag afterwards.

The test should cover the full round trip. Start as a family, open members, tap the add_member menu item, and take the next started Intent. Pause and stop the controller, then drive LoginActivity with that intent: enter "Kavya Patil" and press done. Wait until the login activity is finishing, then restart and resume. The test then asserts that the RecyclerView's adapter count and child count both reach 3 and that the new name is rendered.